The package-private delegate behind creative views is called `CreativeViewDelegate2`. The name suggests a second version rather than what the class is. Its own validation messages already call it `InnerCreativeViewDelegate`. It should have a descriptive name that matches those messages, with no change in behaviour.

Right now `TDCreativeLayout` builds a `CreativeViewDelegate2` in its constructor, passing itself. That class is the package-private implementation that connects a view or a bare Context to the presenter. The public `CreativeViewDelegate` wraps it and already names its field `mInnerCreativeDelegate`. The `Validate.notNull` messages inside the class say "InnerCreativeViewDelegate". So the "2" is just a confusing leftover. Renaming the class to `InnerCreativeViewDelegate` lines it up with both. It stays package-private, so no public API moves.

A pure rename means every reference has to follow. That covers the field and constructor call here, `MultiDelegate` in `MultiCreativeViewDelegate`, `RequestCallback`, which implements the nested `ResponseCallback`, `CreativeLoadCallback`'s field and constructor, and the wrapper's two constructors. Any other references, and any keep rules or reflection that mention the old name, still need a look. No logic changes. Existing tests only need to compile and pass, so that the View and Context constructor paths behave as before.